The discover, detail and audio screens call into their follow/like/collect handler and the media session through misleading or opaque names. The handler field is called exposureHelper, pageTracker or presenter, depending on the screen, and the seek call is a bare f(). This makes the click paths hard to read and easy to wire wrong. Consistent, descriptive naming is wanted, with no change in behaviour.

In DiscoverToggleHandler, case 0 takes a long and passes it to mediaSession.t().f(longValue). The name f says nothing. The value is forwarded with no range check, and it is clearly a playback position, so the call should read as seekTo. In the like and collect branches the fragment's FollowActionHandler comes from a field named exposureHelper. That name suggests impression tracking, not an action handler. The same handler is called pageTracker in the video detail activity and presenter in the article and audio activities. ViewActionHandler already throws its uninitialized-property error with the name "actionHandler", which shows what the field really is. So I'm settling on actionHandler everywhere, not keeping one of the existing names.

This is a rename only. The null checks, the collect$default call with kind 1, and the seek argument all stay as they are. Every reader of these fields and every caller of f must move together, including DiscoverActionHandler, VideoDetailCallback, ActionClickHandler and ViewActionHandler. Any remaining uses elsewhere still need a look. A test should pin down that seeking forwards the same long value, and that like and collect still reach the same handler instance.